Our lists are backed by several different homegrown adapter classes: TypedListAdapter from two different packages, plus ItemTypeAdapter. This makes it unclear which one to use and splits the maintenance. The speech-record screen and the related dialogs should all run on the single shared multi-type adapter library instead.

In SpeechRecordActivity, both dateAdapter and recordAdapter are TypedListAdapter instances from the typedadapter package. Each wraps a plain ArrayList<Any>: dateList and recordList. Other screens do the same thing with recycler.TypedListAdapter or recycler.ItemTypeAdapter. Every one of these takes the backing list in its constructor, so MultiTypeAdapter(items) can be dropped in at the construction site. I'm changing only the import and the two constructor calls. The list fields stay as they are, so code that adds to dateList or recordList and then notifies keeps working.

The thing I still need to check is how item delegates get registered. Each homegrown adapter probably has its own register method or delegate base class. MultiTypeAdapter uses register with ItemViewBinder or ItemViewDelegate types, so any register calls and delegate classes this activity relies on must be moved over too. The same goes for the dialogs that use RewardItemDelegate, RewardWithNameDelegate, and ViewTypeAdapter. I also need to confirm the multitype dependency is declared in the build. Once the old adapter classes have no callers, they can probably be deleted. A test should check that both the date list and the record list render the right view type for each item class. It should also check that an unregistered item type fails loudly rather than silently showing nothing.